In the eraser screen's zoom mode, dragging with one finger or pinching with two does nothing useful. The picture should pan and scale as the fingers move, and later brush strokes should land where the moved picture now is.

In the eraser view's touch handler, every event in zoom mode (when toggleMode is false) ends with rotationPoints set to null and touchMode set to 0. Because this runs after ACTION_DOWN and ACTION_POINTER_DOWN too, the state those events set up is wiped before the next ACTION_MOVE arrives. The move then has no gesture to continue, so panning and pinching never take effect.

I'll clear the gesture state only when a finger lifts, on ACTION_UP or ACTION_POINTER_UP, and leave it in place for down and move events. I'm keeping the existing switch and just narrowing when the reset happens, rather than moving the reset into each case. The ConnectionDetector import is probably needed by other code in this file, which I still need to check.

A Robolectric test should click the zoom button, then:
- drag one finger 30 pixels and confirm the image matrix translated by that amount;
- add a second pointer and spread the fingers to confirm the scale grows;
- draw a brush stroke afterwards to confirm it erases at the transformed bitmap position.